Several adapters in the adapter package each carry their own copy of the same fixed-row BaseAdapter boilerplate. These include MyOrderAdapter, ShopJuanAdapter, SureOrderAdapter and FeedBackAdapter. They differ only in row count and layout. The duplication should go, so each adapter states just its count and layout. Rows and their placeholder text must stay exactly as they are now.

Today MyOrderAdapter extends BaseAdapter directly and keeps its own context field. It returns 2 from getCount, null from getItem and 0 from getItemId. On a fresh row, getView inflates R.layout.item_order and fills item_order_name with "商品名称" and item_order_num with "数量：1". GoodsInfoAdapter already implements the same fixed-count placeholder pattern, except that its layout is hardwired to item_goods_info. So the cleanest route is to give GoodsInfoAdapter a protected constructor taking a layout, and have the public two-argument constructor delegate with item_goods_info. Existing callers keep working, and the other fixed-row adapters can become thin subclasses. I could pull out a new abstract base instead, but that adds a class for no gain.

MyOrderAdapter is the one sibling with extra work in getView. It keeps its override, calls super.getView with a null convertView to inflate the layout, then sets the two texts only on that fresh inflation, the same as now. Recycled rows still come back untouched. A test should check that getCount stays 2 and that getItem still returns null. It should also check that a new row shows both placeholder strings, and that GoodsInfoAdapter's public constructor still inflates item_goods_info.